The FCM token lookup in NotificationSettingsRepository calls Firebase through opaque short names (a `g_2` type and methods such as `l()`, `o()`, `b()`, `p()`, `k()`). Nobody can tell what it does or check it against the Firebase docs. It should read in terms of the real Firebase Messaging and Task API while behaving exactly as it does now.

Right now `subscribeFcmToken` gets the FirebaseMessaging singleton, asks it for the token, and attaches a completion listener that hands the task to `emitToken`. `emitToken` checks whether the task succeeded. On success it emits the result. On failure it takes the task's exception and unwraps its cause, falling back to a fresh Throwable so that `onError` never receives null. The meaning only survives in the comments, because every call goes through an unclear name: `l()`, `o()`, `b()`, `p()`, `k()`, and the type `g_2`.

I'll map these onto the public API: `getInstance()`, `getToken()`, `addOnCompleteListener`, `isSuccessful()`, `getResult()` and `getException()`. The parameter becomes `com.google.android.gms.tasks.Task`. The control flow and the null fallback stay untouched. Any other callers that still use `g_2` probably need the same treatment, so I still need to look for them. A test should pin down three cases: a successful task emits its token, a failed task with a cause reports that cause, and a null exception or a missing cause still produces a non-null error.